The application class still calls utility helpers with unclear names, such as b_2.b(), c_2.a(), e_2.p().x(false), a channel reader from a bare "channel" package and an empty-view config from a "state" package. Nobody can tell from the code what version string Bugly receives, when crash reporting is skipped, or what the logging call turns off. The comments just repeat the unclear calls. The class should use the real, documented library APIs for the version code, device model, debug check, logging switch, channel reading and state-layout defaults, with the same startup behavior, so it is readable and builds against the actual dependencies.

Today `App.onCreate` registers the empty, error and loading layouts through `EmptyViewConfig`, then calls `e_2.p().x(false)`. From its position this probably turns global logging off, but the name says nothing. `initCrashReport` builds a `CrashReport.UserStrategy` whose `appVersion` is `b_2.b()` joined with `AppState.getVersionName()` by an underscore, and whose `deviceModel` is `c_2.a()`. The `initSdk` observer runs crash reporting only when `b_2.f()` is false. Both comments restate the opaque calls instead of explaining them. The cause is that none of these helper names carries meaning, so every reader has to guess.

I'll map each call onto the public API that matches its role. The Blankj utilcode classes cover most of it: `AppUtils.getAppVersionCode()` for the version prefix, `DeviceUtils.getModel()` for the model, `AppUtils.isAppDebug()` for the "only outside debug" gate, and `LogUtils.getConfig().setLogSwitch(false)` for the log switch. The state layouts move to `StateConfig` properties from drake's statelayout. The channel reader becomes VasDolly's `ChannelReaderUtil`, imported under the alias `ChannelReader`, so the existing call site in `initCrashReport`, which is probably what sets `channel` before the "official" fallback, needs no rewrite. Keeping the alias is less churn than renaming every use, and the fallback to "official" stays as it is. The comments get rewritten to describe intent, such as "version code and version name" and "only in a release build", rather than the call names.

`LiveEventBus.get("initSdk")` needs an explicit `<Any>` type argument. The Kotlin-facing `get` is generic, and the observer lambda never uses its value, so nothing can infer the type. The other files have to move the same way: MainActivity, the repository's `checkAd`, and the help dialog use the same helpers. `AppState.getVersionName()` should resolve through `AppUtils.getAppVersionName()` so the two halves of the Bugly version string come from one library. I still need to check that the `DeviceIdProvider` and `SdkInitializer` imports resolve after the swap.

A test should pin down three things. First, the Bugly `appVersion` has the form "<versionCode>_<versionName>". Second, `initCrashReport` is not reached in a debug build and is reached in a release build. Third, `StateConfig` holds the three `view_empty_*` layouts after startup. It should also check that the log switch is off once `onCreate` returns, and that nothing in the `initSdk` block runs until that event is posted.